When an opened table is set to the board layout, the full-screen view shows its columns but the cards cannot be worked with. Rows in the board cannot be opened, edited, marked done, moved to another lane or deleted, and a lane cannot add a row. Users have to switch to the list layout to do any of this. The board should behave like the list: every row keeps its actions, and each lane gets a "+ New" button. That button adds a row already in that lane and opens the row's sheet in "Save and add another" mode. The lane for rows with no value should come first.

Today TableScreenContent checks whether the view's layout is "board". If it is, it asks TableScreens.boardColumnsFor(data) for columns. Non-board views, or boards with no columns, go to TableUiKt.renderProperties, which receives the full set of row handlers: edit through PlayerStateUpdater, toggle and delete through PreviewRowActionHandler, move through PreviewLaneActionHandler, and open through OpenRowAction. A board with columns ends up in a vertically scrolling Column that calls TableScreens.renderBoardSection(columns, composer, 0). That call receives only the columns and a composer, so none of the view model's row actions reach it. This is probably why board cards are inert. The kdoc at the top of the file describes this same split between board columns, grouped sections and names.

I don't want to extend renderBoardSection. I'll build the lanes from TableScreens.groupRows(data, true), the same grouping the sections use, and pass them to a new TableUiKt.renderItemList. That function lays the lanes out side by side. The lanes sit in a row that scrolls horizontally, each lane scrolls vertically on its own, and every row is drawn as a property row, so a board row gets the same menu as a list row. I'll wire in the same handlers renderProperties already uses, choosing different kinds: edit 16, toggle 1, move 0, open 1, delete 2. I'll also add an onAdd handler, a0.i0_2 with kind 19. It gets the editing-row and sheet-mode state, so after the new row is created it can open in the add-another sheet. Because the lanes now scroll themselves, the outer verticalScroll goes away. What remains in the else branch is only the placeholder column, and that no longer scrolls either. I'll trim the kdoc so it stops promising board columns or grouped sections.

There are a few edge cases. If groupRows returns null or an empty list, the view should fall back to the list, so I keep only non-empty results. The lane whose id is "none" has to move to the front, and only when it isn't already at index 0. That move calls add and removeAt on the result, so I need to check that groupRows really returns a mutable list. The cast to TableSection inside indexOfFirst assumes every element is a section, which is worth confirming as well.

For the test I'll create a table with one undone row and set its view config to board grouped by "__done". Then I'll open the table through Library. The test should see the "Open  1" lane header and tap "+ New". It should then check that "Save and add another" is showing, and that the table now has two rows with the second one not done. Together these checks cover the lane order, the add handler and the sheet mode.